NoOpLinkClick, along with many sibling handlers, is built on opaque types: it extends dj.p_2, implements cj.l_2, checks its argument with dj.n_2.f and returns qi.r_2.a. Nobody can tell what these are. The code should use the standard Kotlin runtime types instead, with the same behaviour, so it is readable and easier to maintain.

NoOpLinkClick is a singleton one-argument lambda that ignores a URL. Its invoke casts the argument to String, passes it to dj.n_2.f with the name "it", and returns qi.r_2.a. Going by how they are used, these names probably stand for the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use the real kotlin.jvm.internal and kotlin.jvm.functions types and add the imports. A local alias would only keep the confusion.

Behaviour must not change. A null still fails the "it" check, and a non-String argument still throws ClassCastException from the cast. The return value is still the Unit singleton. Sibling handlers such as NoOpEventClick and IgnoreStringHandler, and the list builders that carry typed Function1/Function0 fields, need the same swap so that field and parameter types line up. A test should check that invoke on a string returns Unit.INSTANCE, that null throws, and that INSTANCE is a Function1.